The options icon cell reads fields named title, subtitle, icon and showDivider from OptionsIconItem, and these no longer match the item model's property names. The cell should bind the same title, value text, icon and divider visibility using the model's current, more descriptive names, so the code compiles and stays readable.

Right now setupViewData in OptionsIconCellView pulls five things from OptionsIconItem. It takes title into textTitle and subtitle into textValue, which also gets enabled or disabled by isEnabled. It passes icon to setImageResource on imageIcon, which is tinted with the chat message panel icon color. It uses showDivider for divider visibility. The item's properties are probably being renamed to titleText, valueText, iconResId and shouldShowDivider elsewhere, and then this cell stops compiling. The new names are clearer: "subtitle" is really the value column, and "icon" is a resource id.

I only swap the property reads. Text sizes, the color filter, layout params, the isEnabled branch and the later theme re-application all stay as they are. I still need to check every other place that builds or reads OptionsIconItem, including the places that construct it, and make sure none still uses the old names. A test should confirm the title, the value text, the icon resource and the divider visibility all bind exactly as before.